The search screen's back, retry and search callbacks, and the click callbacks in the replay UI restart blocks, are typed as the project's own `Action` interface. Callers that only have plain Kotlin no-argument lambdas (`() -> Unit`) cannot pass them in directly. These callbacks should accept standard Kotlin zero-argument functions so the two sides fit without adapters.

`FilmSearchScreen` holds `onBack`, `onRetry` and `onSearch` as `Action`, and its constructor takes them in that order, after `onFilmClick` and `enabled`. `ScopeUpdater` stores an `Action onClick` in each of its three constructors, for category, channel and day group. Everywhere else that produces or invokes these callbacks deals in Kotlin lambdas. So each boundary needs a wrapper, or the code ends up with two parallel ways of saying "a thing to call with no arguments".

I am switching these fields and parameters to `kotlin.jvm.functions.Function0`. I am not adding an adapter from `Function0` to `Action`, because that would keep the duplicate abstraction alive. Any call site that currently does `action.run()` or similar has to become `invoke()`, and its result (`Unit`) ignored. The same goes for every constructor caller that builds an `Action`, and that still needs a check across the project. I need to find out whether `Action` has other users or can go away entirely. A test should build each object with a `Function0` and confirm that triggering back, retry, search and click runs it exactly once.